When a user enables notifications during the intro, the app currently decides whether to show the free-trial screen from the general storage object. That decision should instead follow the user's subscription plan, so that who sees the free-trial screen matches their actual plan.

Today IntroPresenter.a reads a Storage from the composition through AppLocals.LocalStorage. The storage then reaches IntroEventHandler, probably through the presenter or its caller. When notifications are enabled, the handler calls WorkUtils.canRun(storage) and opens FreeTrialScreen if that returns false. The problem is that the question being asked is really about the plan, not about whether work can run. I will have the presenter read a SubscriptionPlan from the local P6.a.b, whose name is unclear. The handler will then test that plan with IsPaidKt.isPaid. I am keeping the local and field name storage to avoid touching every use site, even though the name is now misleading.

The handler's storage field and constructor parameter also have to change type. Whatever builds IntroEventHandler still needs a look so it passes the plan. I also need to check that P6.a.b really provides a SubscriptionPlan, or the cast will fail at runtime. A test should check that, with notifications enabled, a plan that is not paid navigates to FreeTrialScreen and a paid plan does not.